With a subscription, the CSV export screen's term picker should list only the terms the current year actually shows. It should follow the year's visible-terms setting rather than a fixed list. Otherwise teachers whose year has two terms can pick terms that don't exist for them. The PDF reports screen has the same term picker and should behave the same way.

The CSV export test already walks the subscribed path. It sets the Premium entitlement, seeds two classes and their assignments, opens the export screen, and picks a class from the class popup. It never looks at the term popup, so nothing checks how many terms are offered. The per-year preference visibleTerms0 is probably what the rest of the app uses to decide how many terms a year shows. The export and PDF report screens should probably read that same value when they build the term menu, not a fixed count. I'll confirm that in the screen code. If the term list were set up before the preferences are read, the test would catch it, because it opens the screen only after committing the setting.

For the test, I'll add putInt("visibleTerms0", 2) to the same edit chain that seeds the subscribed data. After opening, I'll tap export.termView and assert that the latest ShadowPopupMenu has exactly 2 items. That needs the ShadowPopupMenu import. The tap comes before the class selection so the existing class assertions are left as they are. I'll also widen the comment to mention the year's terms. The PDF text test gets the matching check on reports.termButton, so both screens are held to the same count.